The address card test clicks a container view directly. That does not match a real user tapping the address: a tap on the name goes to whichever enclosing view handles clicks. The test should simulate tapping the shown address text and confirm it still opens the address JS page.

Right now AddressInfoCardTest calls performClick on con_address_inner_container. That checks that the container has a listener. It does not check that a tap on what the user sees, such as the name in tv_name, reaches the listener. If the click handling moves to another ancestor, or the inner container stops being the clickable one, the test either fails for no real reason or passes without covering the real path. I'd rather start at tv_name and hand the click to the view that would actually take it. RoutedPages.clickable looks like the helper for that: it probably walks up from the given view to the first clickable one. I still need to check how it behaves when no ancestor is clickable.

The rest of the test stays the same. It scans cards.actions for an OpenJsPageAction and checks it. It should still confirm that exactly that page opens from a tap on the name. I'll add a short comment saying the container around the address takes the tap.